The database download task uses misspelled local variable names, `conexion` and `lenghtOfFile`, which make the code harder to read and search. Rename them to correct English spellings so the download logic reads clearly. Behaviour must stay exactly the same.

The download routine in `DownloadDatabase` opens a `URLConnection` held in a local called `conexion`. It reads the content length into `lenghtOfFile`. Inside the read loop it publishes progress as total times 100 divided by that length, and only when the length is greater than zero. Both names are misspellings. I'll rename them to `connection` and `lengthOfFile`. Both are locals in this method, so every use sits in the method body: the connect call, the `getContentLength` read, and the guarded `publishProgress` expression.

This is purely a rename. The positive-length guard stays as it is, and so do the progress formula, the buffered input from `url.openStream()` and the `FileOutputStream` write. No other file changes alongside this one. Nothing elsewhere can refer to these names, since locals can't be referenced from outside. There is no new behaviour to test. A compile, plus a download that still reports progress, is enough.